The stream wrappers that trace TLS traffic for network diagnosis log through PLog using cryptic single-letter methods such as PLog.a. The same goes for the diagnosis request code and some trade-flow logging, which also use PLog.c. Nobody reading a call site can tell what level or sink these letters mean. We want these call sites on the logger's single descriptively named logging entry point, so the diagnostic output is easier to read and maintain. The messages and the conditions that gate them stay as they are.

Right now InputStreamWrapper logs the ip once in its constructor, using the "ssl_data_read_<hash>_" tag. It also logs the bytes read in each read overload, but only when the stream is not an inner call, result is positive and maxLen is still under SIZE. All of this goes through PLog.a with PLogTag.NETWORK_IN_ENGINE. The single-byte read logs the value in hex. The buffer reads log "read size: " followed by a hex dump, either of the whole buffer or of the slice from offset to offset+result. The letter name says nothing about intent. OutputStreamWrapper, DiagnosisManager, DiagnosisHttpEventListener and the trade-log sites (PLog.c in InteractiveActivity, PLog.a in RequestPhoneDialog) have the same problem.

I am moving each of these calls to PLog.log and passing the same tag and message string. I am not inventing per-site levels, because the goal is one clear entry point rather than a re-classification of every message. I leave the PLog.d call in the exception handler of the offset read alone. It is a separate, debug-style path and not part of this cleanup. Every guard stays byte-for-byte the same: isInner, maxLen and SIZE, and the Arrays.copyOfRange slicing. That way the amount and shape of logged traffic does not change.

PLog.log probably needs to exist with a (tag, String) signature, or have one added. I still need to check whether it routes to the same sink PLog.a used, and whether PLog.c sent trade logs somewhere different that callers rely on. Other files that call these methods need the same update. A test should confirm that a wrapped read or write still emits the same tagged messages through PLog.log under the same maxLen < SIZE bound, and emits nothing once the bound is passed.